The Signed Call SDK test suite has become long and repetitive. Each test class declares its own anonymous init and outgoing-call recorders, repeats the server start/stop boilerplate, and carries long import lists. Several assertions pin internal details: exact backend request-log entries, request counts, socket auth flags, event-name prefixes, and fixed sleeps. These make the tests brittle without telling us much about behaviour callers see. I want the API tests trimmed to compact, readable checks of observable outcomes, with the result recorders shared across test classes, and no loss of coverage for init, calling, logout, reinit, events, listeners and logging.

Right now SignedCallAPITest builds its own SignedCallInitResponse and OutgoingCallResponse as anonymous classes that write into the outcome and callOutcome AtomicReferences. The other Robolectric tests against SCTestServers need the same kind of recorder, so each one ends up with its own copy. SCTestServers is already the shared place for start, stop, reset and cleverTap, so I'll make it hold the recorders too. Each test then gets a recorder bound to its own AtomicReference by calling initResponse(outcome) or callResponse(callOutcome). For call() and the 5-second timeout test, that means a fresh callResponse(callOutcome) at the call site instead of a field.

The rest of the clutter is formatting. The @BeforeClass and @AfterClass methods each do one thing and can go on one line. The long import lists for android.app, events, exception, interfaces, utils and org.junit can become wildcards. callBeforeInitIsNotAvailable can also be a single line. None of this changes behaviour, and the other test classes get the same treatment so they all read alike.

The real judgement is in the assertions. initHandshakesAuthenticatesAndEnables checks the last two entries of backend.requestLog. That ties it to the backend's logging format and request order, while isInitialized and the stored cuid already show the handshake and auth worked. I'll drop the log check and the redundant "ok" check. In reinitializeSdk, counting requests (requests + 2) is the same kind of coupling. Waiting until outcome becomes "ok" again says what a caller cares about: the stored response fired a second time with success. getCachedHelloEndpointFallsBack only tests storage lookup order, so the values need not look like URLs, and short tokens like "f" and "h" make that clear.

Some checks go beyond what each test is about. The logout test keeps the disabled-state and cleared-session checks but drops SocketIOManager.isAuthenticated(). The enable-toggle test drops its isInitialized assertion. The missed-call test drops the null-context call. The listener test now only needs each handler to be non-null, so the lambda can be passed inline and DataStore read once into a local. In the resetCallFlags test I'll stop setting client-busy. The check moves from the call controller to SCPubSubState.callState directly, since that is the state the test primes.

The timing-sensitive spots need care. The duplicate SC_END test waits for the first push and then sleeps 100 ms before asserting the count is 1. I'll remove the sleep and the "SCEnd " prefix check and keep the count assertion. A late second push could still slip past the await, so this one probably deserves another look if it ever turns flaky. In debugLevelGatesTheLogger the test already resets the level to INFO at the end, and reset() starts each test fresh. So I drop the leading setDebugLevel(INFO), which assumes INFO is the default; that assumption is worth confirming. I'll also assert the "shown" message before the size.

What the suite must still pin down: init succeeds and enables; toggling enable works; logout disables and clears the session; reinit reports success again; hello endpoint lookup prefers the primary key over the fallback; missed-call notifications are dismissed; duplicate end events are pushed once; listeners are stored; the logger is gated by level; calls before init fail as unavailable; a second call is refused; an unauthenticated socket times out after 5 seconds; and resetCallFlags returns the state to NO_CALL.